When WfManager builds the flow data map for a new workflow, it leaves out the variable list and the flow extension settings. Model generation now expects both, so creating a flow can fail or yield an incomplete model. Every new flow should get both as empty defaults.

In WfManager, the routine that creates a flow fills the map `tm` with flowMap, nodeTatolMap, routeTatolMap and fieldTatolMap before generating the flow. The publishing side documents that `tm` carries varList and flowExtMap as well. It hands the map to the WfModelIF implementation's generatorModel. A freshly created flow has no variables and no extension settings, so these keys never reach the map. A model implementation that reads them would probably see null. It would either fail or have to guard against the missing keys.

I'd rather supply an empty ArrayList for varList and an empty HashMap for flowExtMap at creation time. That way the map always has the same shape whether a flow is new or edited, and I avoid null checks scattered through the model implementations. This needs the java.util.ArrayList import. A test should create a flow and confirm the generated model has an empty variable list and empty extension settings, with no exception.